In the community comment screen, two names mislead the reader. The field that remembers which comment row was tapped for a reply is named as if it held a comment bean, but it is actually a list index. In the like/unlike handling, the local that holds the comment's agree (praise) info is named as if it were the comment itself. Anyone maintaining the reply or like logic has to re-derive what these hold. I want both renamed so the names say what they hold, with behaviour left exactly as it is.

The activity keeps an int field, `itemBean`, under the comment "记录点击回复的评论的位置", which says it records the position of the comment whose reply was clicked. It is set in the `onItemClick` callback, but only when `isLogined(true)` passes. `setRichEditHint` reads it to build the "回复" + nick hint. The send path reads it when `isItemClick` is set, to pick the `GameCommentEntity` being answered. Every use is `list.get(itemBean)`, so it is an index into `list`. The name suggests an entity, though, and a reader could assume it holds a bean rather than a position.

I'll rename it to `clickedPosition`. The field comment already says "position", so the new name matches the existing intent. I also need to update the two explanatory comments that mention the field by name: the one in `onItemClick` about the value staying stale for logged-out users, and the one in `setRichEditHint` about it needing to be a valid index. Otherwise they would refer to a name that no longer exists. I'll keep the rest of their wording as it is. I'm not changing the behaviour they describe, including the stale-index case. This is a rename only.

The second problem is in the like/unlike method. There, `commentParcel` is typed `CommentInfoEntity.CommentInfoPraiseList` and comes from `commentInfoEntity.getAgree_info()`. It is the praise list with its total, not a comment. I'll call it `agreeInfo`, after the getter it comes from.

All the logic stays the same. It still null-guards `commentInfoEntity`. On like it sets `is_agree` to 1, increments the total, and appends the user to a non-empty list or otherwise sets a new list holding just that user. On unlike it sets `is_agree` to 0, decrements the total without a floor, and iterates the list to remove entries for the user.

I considered going further, for example renaming `isItemClick` or reworking the anonymous-subclass list initialiser. That would widen the change beyond naming that is plainly wrong, so I'll leave those alone. Since `itemBean` is private, nothing outside this class can reference it. I should still search the class for any other uses before finishing, such as places where the send path or adapter callbacks reset it, so the rename is complete and the code compiles.

There is nothing new to unit-test, because behaviour doesn't change. The useful check is a regression pass. Tapping a row while logged in should show the "回复" hint with that row's nick, and sending should post a reply carrying that row's id and comment_id. Sending without a row tap should post against the top-level comment with `DEFALT_ID`. Liking and unliking should still move the total by one and add or remove the current user in the agree list. Instrumented tests of those flows would confirm the rename has no effect on behaviour.